Robolectric tests that open a screen through a VRouter path have to register that path by hand and swap in BaseApplication before the route resolves. Each such test repeats its own route table, which can drift from the app's real routing. The tests should reach the screen through the same routes the app already uses, with no per-test registration or special application setup.

HighQualityGamesActivityTest currently runs under @Config(application = BaseApplication::class). Before calling VRouter.openPath(from, "/highQualityGames"), it calls TestRoutes.add("/highQualityGames", HighQualityGamesActivity::class.java). So the test only proves that a route the test itself registers resolves, not that the app's own registration does. TopActionViewTest and MyMiniGameActivityTest follow the same pattern for "/search" and "/favor". The shared cause is that routes are not available in a plain Robolectric run, so every test fills the table itself. Once the router resolves these paths without help, the fix is to delete the TestRoutes.add call, the @Config annotation and the now-unused imports of TestRoutes, BaseApplication and Config. The rest of each test stays unchanged.

I am deleting the workaround rather than moving TestRoutes into a shared rule, because a shared rule would keep the same drift. I still need to confirm that nothing else in the test depended on BaseApplication's startup, such as what ContentServer or waitFor rely on. The test should keep asserting that openPath starts HighQualityGamesActivity, taken from shadowOf(from).nextStartedActivity, and that the page lists the server's feed starting from its big card. It must now do that without any test-side route.